During an incoming video call, three things go wrong. The screen's rotation listener is never actually attached to the accelerometer, even though it is detached when the screen closes. When the call is picked up on another device, the call view can be closed twice. And a denied permission request pops up again as soon as the dialog closes.

The call screen should follow device rotation while a call is active. It should close exactly once. It should ask for permissions only once per screen.

In the presenter, initRegisterReceiver calls monitorRoation, but that only builds the sensor listener. Nothing registers it with mSensor. Meanwhile unRegisterReceiver unregisters lsn, so rotation is never tracked.

The minimal fix is to register lsn for the accelerometer sensor at SENSOR_DELAY_NORMAL right after monitorRoation. That pairs it with the existing unregister, so I don't need to move the unregister anywhere. I should still check that monitorRoation sets up both lsn and sensor before the register call runs.

State 300261 shows the "answered elsewhere" toast and also matches the later state list, so two VIDIO_CONVERSE_CLOSE messages get queued. The handler already sets bConverseClose, so I'll have it check that flag first and only call finishCallView on the first message. That is simpler than untangling the two sends. In the activity, I'll add a per-instance flag so the permission request runs only once, not again on the resume that dismisses the dialog.

The test should cover three things. With an accelerometer present, exactly one listener should be attached to that sensor during ringing. After a pause and resume, the last permission request should be the same object as before. Rejecting the call should still return to main.